The Swing-embedded JavaFX date picker has several small bugs. Calendar header names always run Monday to Sunday, even in locales where the week starts on another day, so the labels no longer match the date columns. Focusing the component can act on the picker from the wrong thread. Re-enabling the component makes the editor editable even when the user configured the picker as non-editable. Clearing the tooltip text leaves the old tooltip showing. The picker should respect the locale's first day, the editable setting and tooltip removal, and should handle focus reliably.

Today the focus handler checks `datePicker.getSkin()` and then calls `requestFocus()` and `getEditor().selectAll()` directly inside the Swing-side listener. Those are JavaFX node operations, and this handler probably runs on the AWT event thread, not the FX application thread. I'll wrap the skin check and both calls in `Platform.runLater`. The skin check moves inside too, so it reads JavaFX state on the JavaFX thread. The surrounding try/catch stays where it is. Exceptions thrown later inside the runnable will no longer reach it, which is acceptable here.

The day-name relabelling walks `.day-name-cell` nodes in lookup order and assigns names from a hardcoded array starting at MONDAY. JavaFX orders the header by the locale's first day of week. So for a locale like en_US the cells start on Sunday, and the labels end up shifted by one. I'll drop the array and compute `WeekFields.of(locale).getFirstDayOfWeek().plus(count)`. `DayOfWeek.plus` wraps modulo 7, so no index maths is needed. This assumes the picker's cells follow the same `locale` field used here. I should probably check that the `locale` used here is the same one the picker renders with, likely the default locale. Building a fixed array per locale would also work, but it duplicates what `WeekFields` already provides.

The enable toggle calls `setEditable(miEnable)`. That overwrites a user's choice to make the field non-editable every time the component is re-enabled. Gating it as `miEnable && datePickerEditable` keeps disabling effective and keeps the configured editability otherwise. I need to confirm `datePickerEditable` is the field backing the editable setter. The tooltip setter only set a new `Tooltip` when the text was non-empty, so clearing it left the stale one. An else branch that sets the tooltip to null fixes that.

Tests should cover these cases. Header text for a Sunday-first locale and a Monday-first locale should match the real column order. Disabling and re-enabling a picker configured non-editable should leave it non-editable. Setting the tooltip to null or an empty string should remove it. Focus requests before the skin exists should do nothing, and focus requests afterwards should select the editor text.